The playlist manager service sends its status broadcasts through a call on its broadcast manager field whose meaning is not clear. The broadcasts cover playlist loaded, not loaded, expanded, saved, and errors. At the call sites it is not evident that this method actually delivers the intent. Every broadcast should go through the clearly named send-broadcast call, so the code reads plainly and matches the other playlist managers. Receivers should still get the same intents with the same extras and in the same order.

In this service every outgoing intent ends in `broadcastManager.a(...)`. That covers the error broadcast, which carries the status, filename and playlist id extras. It also covers the saved broadcast after a successful write, the loaded and not-loaded broadcasts, and the expanded broadcast. The single-letter method name is unclear, and a reader cannot tell from the call whether it delivers the intent. The sibling playlist managers use the same pattern and are moving to `sendBroadcast` together, so this file should match them. Otherwise one class is left on a call that may no longer resolve.

The change is a one-to-one substitution at each call site. Each intent is built exactly as before, with the same action, category and extras. Statements like `loadedPlaylist = expandedPlaylist` stay ahead of the send. The `return` after the saved broadcast stays in place, and the save still runs after the expanded broadcast. The ordering comments stay true, so receivers still hear EXPANDED before SAVED or an error. I considered wrapping the call in a private helper, but the siblings call `sendBroadcast` directly, and a helper would only add indirection. I will not touch the logic around the calls.

Several sites use the unqualified `broadcastManager` while others use `this.broadcastManager`. Both refer to the same field, so each stays as written. I still need to check that the field's type exposes `sendBroadcast(Intent)` and that no other `.a(` call on it remains in the file. A test should start the service on load, save and expand paths. It should check that each expected action arrives with the same extras, and in the order EXPANDED then SAVED.